The camera login callback still uses the old image picker dialog from `app.edit2` and the old alert-builder calls (`newBuilder`, `title`, `message`, `positiveButton`, `negativeButton`). These no longer match the current picker and dialog APIs. It should open the current image picker and build the "log in before taking a photo" alert with the current builder, so the module compiles and behaves as before.

Today `CameraLoginCallback.invoke` does one of two things depending on `isLoggedIn`. If logged in, it shows `ImagePickerDialog.newInstance()` and tags it with that class's name. If not, it builds an `AlertDialogFragment` through `newBuilder()` with a title, message, OK and Cancel, under the tag "camera_not_logged_in_dialog". The picker now lives in `editing.ImagePickerFragment`, and the alert builder is reached through `builder()` with setter-style methods. This call site has to follow both moves. Keeping the old names would need adapters, and other modules probably migrate the same way.

I am swapping the import and both picker references, so the show-if-absent tag becomes `ImagePickerFragment::class.java.name`. The tag has to stay tied to whichever class is actually shown, or the duplicate check fails. The alert keeps the same string resources, the same order of calls and the same tag. Other callers of the old picker or builder probably need the same update and still need a look. A test should check that a logged-in call shows `ImagePickerFragment` under its class-name tag, and that a logged-out call shows an alert with the login texts under "camera_not_logged_in_dialog".